When the MPD download manager resumes a task from a saved manifest file, it reads that file with a FileReader that is never closed. A corrupt or unreadable file makes the parse throw straight out of the load path, so nothing reports an error for the task. The same crash happens when a freshly downloaded manifest is malformed. Parse and read failures in both paths should become ordinary task errors, and the saved file's reader should always be closed.

In the branch that loads an already-saved manifest, the code passes a new FileReader straight into MediaPresentationDescription.create and nothing wraps the call. The reader is never closed, and any exception from the parser or from the file read goes up the stack. Right after that, the branch checks `cancelled || error != null` and returns, so the intended early exit is there already, but it only works if something calls reportError first. In the download path, the try block catches IOException and IllegalStateException, yet a malformed response body probably fails inside the parser with XmlPullParserException or IllegalArgumentException, and neither is caught. I wrap the saved-file parse in `use` so the reader closes on every path. Around it I catch XmlPullParserException and IllegalArgumentException and report them as MPD_PARSER_ERROR, and I report IOException as IO_EXCEPTION. I don't return from the catches there, because the existing error check right after does that job. The download path gets the same two parser catches, each returning reportError like the existing catches. Its finally block still closes the response.

I still need to confirm that Error.TYPE has MPD_PARSER_ERROR and that XmlPullParserException is imported. Tests should feed the saved-file path a truncated file and a missing file, and feed the download path a garbage body. Each case should end with the expected error type, no crash, and a closed reader.